When the audio engine is already busy with another command, it refuses new ones, and our screens do not cope. On the recorded-audio screen, a refused echo command leaves the loading dialog up with nothing behind it, and the text-to-speech screen has the same kind of problem when synthesis fails or its echo is refused. A refused or failed step should end like any failed run: the dialog closes and the user stays on the screen to try again. Separately, the echo test should check that the echo file's length reflects the chosen delay.

In RecordedAudioActivity, FfmpegTask calls FFMPEG_Application.ffmpegEngine.execute with the echo filter. If the engine throws CommandException, the catch only prints the stack trace. No FfmpegCallback method ever runs, so LoadingDialog.hide is never reached and the screen waits forever. Since the engine can refuse a command while it is still running another one, this is a realistic path and not just a theoretical one.

I would rather not add separate dialog-hiding and error handling inside the catch. The simpler fix is to send the refusal through the same path a failed run takes: in the catch, create a FfmpegCallback and call onFailure with the exception message. That way the cleanup stays in one place, and the refused case cannot drift away from the failed case. The text-to-speech screen probably needs the same treatment for its echo step and for a failed synthesis result, and I still need to look at how it handles the ERROR result today. The mixing flow has the same exposure, and its test expects a refused command to show "Mixing failed" and leave no merged file. While I am working here, I also want the players to be released: before a new MediaPlayer replaces the old one, and in onDestroy. Otherwise each replacement leaks the previous player.

To test a refusal, the engine has to be genuinely busy. A fixture can start a real-time sine command lasting a few seconds and return an AtomicBoolean that becomes true in onFinish. Each test then waits for that flag before it ends, so the next test does not inherit a busy engine.

The new test should check three things. After an ERROR synthesis result and a press of next, the dialog is not showing. With the engine occupied, the dialog first appears and then disappears, and the activity does not finish. The recorded-audio screen should behave the same way with its action_next. I also want to tighten the echo test: it should pick a value from delaySpinner and expect the echo to last two seconds plus that delay in milliseconds, within 0.1 seconds rather than the current 0.3, so that the delay actually affects what is measured.